The Volley request classes in app.callbacks pass a bare 1 as the HTTP method to StringRequest. That literal is opaque, and the code only explains it through comments. Each request should say plainly that it is a POST, so readers don't have to know Volley's numbering.

ShayariSearchRequest calls super(1, str, ...) and depends on a comment saying that 1 is Volley's POST, so getParams goes out as the form body. CropPhotoRequest and StartParamsRequest pass the same literal. The behaviour is correct, but the intent lives in prose rather than in the code. I'll use Volley's Request.Method.POST constant, which has the same value, so nothing changes on the wire. That needs an import of com.android.volley.Request in each file; ShayariSearchRequest already imports AuthFailureError from the same package. I could add my own constant or a shared base class, but that adds a layer for no reason when the library already names the value.

I'll apply the same swap to the sibling requests so they stay consistent. Other callers probably pass raw method numbers too and still need a look. The existing comments remain accurate and can stay. A test only needs to pin that getMethod() returns Request.Method.POST and that getParams is still sent as the body.